Tapping an app icon in the ad window sometimes does nothing. With two main screens open, closing one leaves the icons on the remaining screen dead: they no longer open the store page. Any icon that is still on screen should always open its app's store page, whatever happens to other windows. The store link should also say that the visit came from the ad window (medium "adwindow"), so installs from this placement can be told apart.

Today the click listener in FixAdwinHelper only calls catalog.openApp when its activity field is non-null, and it passes that field as the context. onDestory clears the field, and the current test relies on this: after helper.onDestory() it clicks the first child and asserts that nothing was started. The trouble is that this reference probably belongs to shared or last-bound state, not to the window that owns the icon. Destroying a second MainActivity can then disable the icons of the first one, which is still visible. I need to confirm how the field is held, but the symptom fits.

Rather than make the null check per-instance, I'll have the listener stop depending on the field. The clicked view already carries its own context through v.getContext(), and that context is the activity the icon lives in. So the icon opens the store from its own window, and the destroyed-window case no longer matters. The attribution comes in at the same spot. buildReferrerParams reads the static AppCatalog.medium, so the listener has to set it to "adwindow" before openApp runs. A comment should say so, because the ordering is easy to break.

For tests, I'll drop the old assertNull expectation, since clicks after destroy are now meant to work. I'll extend the existing click test to check that the link contains utm_medium%3Dadwindow. I'll add a test that sets the "started" preference, builds two MainActivity instances and fully destroys the second. It then clicks the first one's ad_container child and expects a market://details?id= intent from the first activity.